The phone-call permission helper for the recommended-people screen is hard to read and maintain. Its null checks and permission calls go through helpers with opaque one-letter names (j.c, c_2.b, c_2.a, c_2.o), so a reader cannot tell which call checks granted permissions, which decides on a rationale, and which reads the grant results. Sibling helpers for the business-card camera, invitation and registration flows have the same problem. These helpers should call the Kotlin runtime and permission library by their real, descriptive names. What the user sees during the call-permission flow must not change.

Right now callWithPermissionCheck first null-checks the activity through j.c. It then asks c_2.b whether PERMISSIONS are already held, and if so calls callPhone. If not, it asks c_2.a whether a rationale should be shown, and if so hands a PhonePermissionRequest to showRationaleDialog. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE. handlePermissionResult null-checks both arguments. When requestCode equals REQUEST_CODE, it passes a copy of grantResults to c_2.o and either dials or shows the denied toast. The logic is sound, but the helper names say nothing about what they do.

The call order and argument shapes match the Kotlin runtime's parameter null check and PermissionsDispatcher's PermissionUtils. So I am mapping each call to its named counterpart: Intrinsics.checkParameterIsNotNull, PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I could wrap the opaque helpers in local methods with readable names instead. That would still leave two layers to trace, and every sibling permission file would need the same wrappers. Pointing straight at the library keeps these helpers consistent with how the rest of the project reads.

Nothing else in this file changes. The Arrays.copyOf copies stay, so the shared static PERMISSIONS array is never passed to the checker. The Context cast, the order of the three branches, and the request code all stay as they are. The null-check message strings stay identical. I have to be careful that each mapping keeps its argument order and overload. In particular, verifyPermissions takes the int grant results, and the rationale check takes the activity. The same substitution applies in the camera, invitation and registration helpers. The registration helper also keeps a pending request typed with an opaque interface, which becomes GrantableRequest. PhonePermissionRequest probably implements that same request type, so it needs a look. I also need to confirm that the build already depends on the Kotlin stdlib and PermissionsDispatcher.

A test should cover all three branches of callWithPermissionCheck: granted leads to callPhone, rationale leads to showRationaleDialog, and neither leads to a request with REQUEST_CODE. For handlePermissionResult, a matching code with all grants should dial, and a matching code with any denial should show the toast.